On an action card that takes a photo, tapping the take-a-photo control should hand off to the device's camera app to capture a full-resolution picture. The card's own small in-line camera preview should not be used or shown. Drivers need full, clear pictures attached to task actions.

Only a test changes here, and no other code file changes with it. So this test pins down behaviour that TakePictureCard has to provide, or probably already provides. I build a TaskActivity for task 5 and construct a TakePictureCard on it. Then I click the second child of the card's contentView, which I take to be the photo button. That child index is fragile, so I need to check the card's layout order before relying on it.

The test should check three things about the click. The next activity started for a result uses MediaStore.ACTION_IMAGE_CAPTURE. Its request code is 888, which the host has to route back to the card in onActivityResult. And card.cameraView stays View.GONE, so the embedded preview is never shown. The earlier tests in this class cover uploading the image and its action_id. This one covers only how the capture starts.